In the map fragment, the code that puts memory markers on the Google map calls a single Memory object `memoryList`. That name appears in both loops over `memoryModelList` and as the parameter of `setMarkersForMemoryData`. Readers take it for a collection, and it sits right next to the real list, `memoryModelList`, so it is easy to misread what the marker code is doing. The variable and the parameter should carry a name that makes clear each one holds a single memory. Behaviour must stay exactly the same: same markers, same map entries, same camera moves.

At present, two places in the fragment build a fresh `memoryHashMap` and then, if `memoryModelList` is non-null and non-empty, loop over it with `for (Memory memoryList : memoryModelList)`. The second place is inside the branch where `isMemoryButtonClicked` is false and the list size is above zero. Each element goes to `setMarkersForMemoryData(Memory memoryList)`. That method reads lat and lng to build a `LatLng`, then builds `MarkerOptions` using the trimmed title and the `MEMORY_VIEW` snippet. It stores the object in `memoryHashMap` under the trimmed title, adds the marker to `googleMap` and `markerList`, and moves the camera. Every use of the name refers to one `Memory`, so the plural-sounding name is simply wrong for what it holds.

I'll rename the loop variables and the method parameter to `memory`, and update every use inside the method body: `getLat`, `getLng`, the two `getTitle().trim()` calls, and the value passed to `put`. I considered renaming only the parameter. I decided against it because the loop variables would still read as lists at the call sites, and they are the first thing a reader sees. Renaming the method itself is out of scope, and other callers may depend on it. The name is local to each loop and to the method, so nothing outside this file should need to change. A quick search for any other `memoryList` references in the file is still worth doing.

This is a pure rename, so the edge cases behave exactly as before. The method still assumes `memoryHashMap` has been created first, as its doc comment warns. It still calls `googleMap.addMarker` even though only the `infoWindowManager.onMapReady` call is guarded by the null check on `googleMap`. I'm leaving both as they are. No new test is needed. The existing behaviour to confirm is that one marker is drawn per memory, keyed by its trimmed title, and that compilation proves no stale reference remains.